Test comments across the camera test suite open with short codes like "B10:", "C1:" or "B12:". These codes point to no reference a reader has, and the comments make sense without them. Readers should get plain descriptions of the behaviour each test checks, with nothing else.

In AspectRatioHelperTest, the comment above storedAspectTakesTheLargestSizeOfThatRatio starts with "B10:" and has a second line in parentheses starting with "C1:". Later in the test, the step that clears the mode's stored size and puts "640 480" under the photo key carries another "C1:" prefix. These codes add nothing a reader can look up. The same label is also attached to unrelated behaviours in other tests, for example "B12:" on both the collage test and the face-detection test, so the codes cannot be a reliable index anyway.

I only drop the prefix and capitalise the first word, keeping each description's wording as it is. That way the meaning stays put and no test logic is touched. The same cleanup goes through the other test classes with these prefixes, including class-level comments like the one on TimerCountdownTest. No behaviour changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass.